In describeWeekdays, the local flag holding whether index 0 (Sunday) is set is called daysToRun. That name suggests "any day to run" and makes the function hard to read. It should get a name that says what it really tracks, and the output must not change.

describeWeekdays turns maskNumber into a BooleanArray and walks it. Index 0 is stored in a flag. Every later set index adds its name from StaticResConfig.weekDayNames() plus a "、" separator to repeatWeek. At the end, if the flag is true, Sunday's name is appended last. Otherwise the else branch runs, and its comment says it drops the trailing separator. The flag is named daysToRun, but it only ever holds weekdaysMask[0]. A reader could easily think it means "at least one day selected" and misread the return condition. I'm renaming it to sundaySet, so the name matches its single assignment and makes clear why Sunday goes at the end.

This is a pure rename, so the logic stays the same. The name is local, so nothing outside the function needs to change. The existing checks should still pass: a mask with Sunday plus other days puts Sunday last, and a mask without Sunday has no trailing separator.